On the topic list, a refresh that fails on the first page is treated as if the server had returned no topics. Load-more gets switched off, the user sees no network hint, and the list may not be kept. A failed first page should keep the list as it is, show the "check your network" toast and stop the refresh spinner, so the user can simply try again.

Right now `done` in the `getAllTopics` callback handles errors only when `page > 1`. It shows the toast, decrements `page`, calls `finishLoadmore` and returns. When page 1 fails, the error falls through to the result checks. There a null `object` counts as an empty result, which stops both indicators and switches load-more off. So a network failure looks the same as "no topics". The fix is to handle any `e != null` in the early branch. I don't want to decrement unconditionally, because then a failed page-1 request would leave `page` at 0. So I guard it with `page > 1`. Because that branch can now run for a refresh, it also has to call `finishRefresh` as well as `finishLoadmore`. I'll also reword the empty-result comment so it says load-more stays off until a first page comes back again.

The book fragment has the same first-page gap. It gets the same treatment so the two screens behave alike, and the other changed files probably need checking for the same pattern. `page` is read when the response arrives, not when the request was sent, so overlapping requests can still skew the rollback. That stays as it is. A test should fail page 1 and check that the toast appears, the existing items remain, load-more stays enabled and `page` stays 1. A failed page 2 should still step back to 1.